The class exam view interface has method names and parameter names that describe the wrong thing. A method called like a countdown display only refreshes a question's entry in the list. A "progress" callback cancels an upload. The "attachment result" and "answer submitted" callbacks start audio and image uploads. Parameter names are mismatched too: an int named as a question id actually carries the recording duration. Anyone reading the presenter or the display is misled about what each call does. I want the names to say what each call does, with no change in behaviour.

Today the display implements IClassExamView with methods whose names do not match their bodies. showCountdown(int counting) calls itemAdapter.refreshItem(counting) when the adapter exists. showUploadProgress(key, progress) calls audioUploadBusiness.cancelTask(key) and ignores the int. showAnswerSubmitted(localFile, examAnswer, uploadModel) reads the answer's index and question id to start an image upload. showAttachmentResult passes its five arguments on to audioUploadBusiness.uploadAudio. The presenter calls these after adding a photo, retrying an image, deleting an attachment and finishing a recording. The display also calls showCountdown itself from the choice and fill-in-blank handlers.

The cause is naming alone, and the audio path shows it most clearly. The presenter calls it with clientTaskId, fileUrl, audioDuration, questionOrder and questionId. The display receives these as filePath, filePathKey, questionId, duration and localFile. So the int named questionId holds the duration, and the string named localFile holds the question id. The body then reorders them into uploadAudio(filePath, localFile, filePathKey, questionId, duration). In real terms that is clientTaskId, questionId, fileUrl, audioDuration, questionOrder. It works, but only by accident of reading, and no one can check it at a glance.

I will rename the four methods to refreshItem, cancelUpload, uploadAudio and uploadImage. The parameters will be named after what the presenter actually passes. The new uploadAudio takes (clientTaskId, localPath, duration, questionOrder, questionId), which is the order the presenter already uses, so no call site has to reorder anything. Inside, I forward them as clientTaskId, questionId, localPath, duration, questionOrder. That is the same position-for-position sequence audioUploadBusiness receives today, so nothing changes at runtime. I keep cancelUpload's second int and name it questionOrder, since the presenter passes the order there. I considered dropping it, but that would change the presenter's call for no gain.

The interface, its doc comment, every presenter call site and the display's own internal calls all move together. If anything else implements IClassExamView, such as a test fake or another screen, it probably breaks at compile time and needs the same renames. That needs a look. The null guard on itemAdapter stays, because refreshItem can still be called before the adapter exists. uploadImage keeps its signature and only gets a new name.

A test should pin down that a fake view receives refreshItem with the question order after a choice, a blank edit, an image add and an attachment delete. It should check that cancelUpload receives the deleted attachment's clientTaskId. Most importantly, it should check that uploadAudio reaches audioUploadBusiness with the task id, question id, file path, duration and question order in the same positions as today, because that is where a careless rename could quietly swap arguments.